ActivityPermissionApi still uses the old bridge layer: the old context type for service lookups, the old host-depend package and holder field, the old constructor parameter type, and the old handler entry point. Other handlers in app.bridge are moving to the newer registry and async handler contract. Bring this one onto the same contract so it compiles and the router reaches it the way it reaches its siblings, with no change in behaviour.

Today ActivityPermissionApi takes a PackageInstallChecker as its second constructor argument and overrides handleApi. It casts runtime and serviceImpl.context to ServiceContext to look up HostActivityService and ActivityResultService, and it reads HostDependManager.Holder.instance from the app.host.core.ui package. Neighbouring handlers are moving to the newer types. SandboxAppApiHandler and PackageInstallChecker now take SandboxApis and override handleApiAsync(ApiParamParser). Service lookups go through app.bridge2.ServiceRegistry. Left as it is, this class would probably fail to compile against AsyncApiHandler, or its override would never be dispatched.

I'll keep the body as it is and change only the types and names. The constructor takes SandboxApis, the override becomes handleApiAsync, and both casts become ServiceRegistry. HostDependManager is imported from app.depend.inject, and its holder field is read as INSTANCE. I could wrap the old ServiceContext instead, but every sibling casts to ServiceRegistry directly, so matching that keeps the handlers uniform. The odd details stay as they are. The result listener is still registered before the start attempt, the callback still overrides nothing, and a session with no activity still throws rather than reporting failure. I still need to check that AsyncApiHandler declares handleApiAsync with this signature, and that the holder field really is named INSTANCE. A test should confirm that the router reaches handleApiAsync and that the listener is registered before the activity null check.